WebviewTracker only works when its viewHolder happens to be a UIContainer. Any other UIView makes trackWebviewLoad throw at runtime, and only a comment warns about it. Webview load tracking should accept any UIView holder. The type contract should then be checked by the compiler, not left to a comment.

Today trackWebviewLoad takes a UIView, reads its view and metadata, and then hands viewHolder to screenshotHandler.takeScreenshot after casting it to UIContainer. The doc comment admits that the cast throws for any other holder. So the signature promises more than the body delivers. The same pattern shows up elsewhere. The screenshot handlers cast uiView to UIContainer for DebugOverlay.showDebugOverlay, and TrackerFactoryImpl casts trackingObserver to ScreenObserver or NavigationObserver. Those downcasts exist only because the downstream parameter types are narrower than what callers hold.

I could tighten this parameter to UIContainer instead. That would just push the cast onto every caller. The real fix is to let takeScreenshot and showDebugOverlay accept a UIView, so the cast and its import both go away. This also depends on the observer and masking-handler types lining up, which probably needs a check in the other signatures. A test should call trackWebviewLoad with a plain non-container UIView and confirm the screenshot callback reaches onWebViewLoad. Another should confirm that a holder whose view is null still produces no screenshot and no event.